The edit-device screen's Dagger wiring still asks for the categories use case as the old GetCategories type in the interfacedata package. The use case now lives with the other use cases and follows their naming. The module and its factory need to follow so injection resolves and the build compiles.

EditDeviceModule's provideEditDeviceViewModel takes the activity, a GetCategories from pt.edp.redy.domain.interfacedata, and a UseCaseUpdateModuleInfo from pt.edp.redy.domain.usecase.equipment. The categories use case is moving under pt.edp.redy.domain.usecase.interfacedata and is being renamed UseCaseGetCategories, so it matches UseCaseUpdateModuleInfo. Once the old type is gone, this import and parameter stop resolving. I keep the parameter name useCaseGetCategories, which already fits the new type. The module's body and the ViewModelProviders comment don't need to change.

A leftover GetCategories shim could keep the old name alive, but that would leave two names for one use case. Retyping the parameter is cleaner. EditDeviceModule_ProvideViewModelFactory has to match: the editorProvider field, the constructor, create and provideInstance, plus its doc comment. Other modules or view models that import GetCategories probably need the same update, so I'll search the project for the old name. The check that matters is that the graph compiles and still builds EditDeviceViewModel with both use cases.